When the workout-finished screen is recreated, for example after rotating the device, it records the completed workout in the statistics again and replays the finish sound. A single finished workout should count once and play the sound once, so statistics stay accurate.

In onCreate, WorkoutFinishedScreen always creates a DB_Handler and calls addNewWorkout with MainActivity.AUSGEFUEHRTES_WORKOUT. It also creates a MediaPlayer for R.raw.training_beendet, starts it, and releases it when playback completes. Android reruns onCreate whenever the activity is recreated after a configuration change. Each rotation therefore adds another row for the same workout and plays the sound again.

The smallest fix is to gate the insert and the sound on savedInstanceState being null. That is true only on the first creation and not on a recreation. I could instead keep a flag in an instance field, but a field does not survive recreation, and adding it to the saved state would duplicate what the null bundle already says. The ad check, the random anzeige choice and the rest of the setup stay outside the guard, so they still run every time. A test should build the activity, recreate it, and assert that the workout table holds exactly one entry for that workout and that only one player was started.